When a sticker on the canvas is replaced, for example by editing a text sticker or re-adjusting a tattoo, the new sticker keeps the old one's position, rotation, flip and size but loses its transparency. It snaps back to fully opaque. Replacing a sticker should keep the opacity the user already set.

In StickerView.replace I build the new sticker's matrix from the current sticker's centre, shown size and rotation, and I copy the horizontal flip across with setFlippedHorizontally. I never touch alpha, so the replacement keeps whatever alpha it was created with. Any fade the user applied to the old sticker is lost. The fix is to copy the alpha the same way the flip is copied, calling sticker.setAlpha(old.getAlpha()) next to the flip line. I also update the javadoc so it lists alpha among the properties that carry over.

I keep this inside replace so every caller gets the behaviour. Patching each caller is the other option, and it would be easy to miss one. If the same sticker is passed again, the copy does nothing, which is fine. A test should set a non-default alpha on the current sticker, replace it with a new one, and assert that the new current sticker reports the same alpha.